The camera targets START, END and BOTH don't say what the camera actually frames. The order-tracking screen needs them to read as the pickup point, the taxi and the whole itinerary. It also needs an explicit "don't move" value, so a map item never has to hold a null target.

Today the camera helper switches on a nullable CameraTarget. A null target leaves the camera where it is. START animates to the start point, and END animates to the end point, both at the given zoom over longDelay. BOTH builds LatLngBounds from the min and max of both coordinates, so southWest stays south-west of northEast. START and END do nothing when their point is null, and BOTH needs both points. The behaviour is fine; only the names are wrong for the tracking screen. I rename the values to PICKUP, TAXI and ITINERARY rather than adding parallel values, so no two names mean the same move. The start and end parameters keep their names and meaning, and the comment follows the new names.

The enum also gains NONE. The tracking contract's MapItem holds a non-null cameraTarget, so "stay put" has to be a real value. NONE should behave exactly like null. I still need to check that this when has a branch for it, since a when over an enum must cover every value, and add one if it is missing. Every other use of START, END or BOTH in the project has to move to the new names. A test should pin down that PICKUP and TAXI animate to their own point and skip a missing one, and that NONE and null leave the camera alone. It should also check that ITINERARY gives correctly ordered bounds even when the end lies south-west of the start.